The screen that lists past fuelings (realisations) no longer builds against the rest of the app. The code that sets it up still points at an older shape of the data layer: the old package for query statements, the old database accessor and DAO names, and old field names on card and fueling records. It also creates its list layout and reaches its hosting activity through calls that do not fit the current AndroidX APIs. The history list should build again, size itself to the screen as before, and show only fuelings whose card matches a card the user actually has.

The `setupRealisationList` method in `TokenStore` finds the `RecyclerView`, gives it a `LinearLayoutManager`, and sets its height to the screen height minus the status bar, the action bar and some fixed dp margins. It then reads every row of `SELECT * FROM Realisation` into `FuelingEntry` objects. After that it loads the stored cards and keeps only entries whose card id matches a known card. Today that method depends on names that the surrounding code no longer provides. `QueryStatement` now lives in `dbsupport`, and `DataStore` already imports it from there. The database is reached as `MainApplication.instance.database`, as `CardsSource` and `ResultCallback` do, and its card DAO offers `getAllCards()`, not `getAll()`.

The card records are the main point. `ResultCallback.parseCards` fills `GradeInfo.number` from the server's "number" field, and nothing there sets a `cardId`. So the filter has to compare the entry's card id with `itemG.number`, or the list stays empty or fails to build. On the same basis, the fueling row field is `RRN`, not `rrn`, and the realisation rows come from `workFlowDao()` instead of `realisationDao()`. I am matching names the data layer already uses. I am not adding aliases, because keeping two names for one thing would hide later drift.

Two Android calls also need fixing. `new LinearLayoutManager(1)` passes an int where the AndroidX constructor expects a `Context`. The view's own context, `view.getContext()`, is the natural one here, since the view was just inflated. The `J()` call on the fragment is unclear. What the code needs is the hosting activity, for its window manager and its theme, so `requireActivity()` says that plainly. One edge case: `requireActivity()` throws if the fragment is detached. This method runs while the view is being built, so the fragment should be attached. Still, if this is ever called later, an early return on `getActivity() == null` may be needed. The height maths, the status-bar lookup through `getIdentifier` with its fallback of 0, and the actionBarSize lookup stay the same. Only the object they are reached through changes.

Other code probably needs the same renames: other callers of `realisationDao()`, `getAll()`, `cardId` or `rrn`, and anything still importing `app.query.QueryStatement`. I should search the project for those rather than assume this is the only spot. I also need to confirm that `workFlowDao()` really returns a `FuelingRepository` with a `database` field, since the cursor code relies on `realisationDAO.database`.

For tests, the part worth pinning down is the filter. Given stored cards with certain `number` values and realisation rows with assorted card ids, only rows whose id equals one of those numbers should remain. A row whose card is unknown should be dropped. The `RRN` read from the cursor should land on the entry, including the null case handled by the cursor's null check. A simple instrumented check can also confirm that the list height stays positive on a normal display.